Order history thumbnails in the all-types customer list are loaded from a hard-coded server address and port. When the app points at a different server, these images break or come from the wrong place. They should load from the same server the app's requests use.

In AlltypekehuAdapter, each goods row builds its Glide URL by joining a fixed address-and-port literal with getThumb(). So the image host is tied to one deployment no matter where the rest of the app talks. The same literal is repeated in other screens, such as the history list and the client-add avatar list. I plan to make those load through the shared server address too, so all image URLs follow one setting.

I'll import HttpHelper and use HttpHelper.HOST as the prefix. That reuses the value the HTTP layer already holds, rather than adding a second constant in the adapter. I need to check that HOST ends without a trailing slash, because the existing comment says the thumb is a path starting with "/". Otherwise the URL would get a double slash. The placeholder, crop and caching calls stay as they are. A test should check that the loaded URL equals HOST followed by the thumb path.